The Kotlin callback adapters behind the settings page, including the one for 关于我们, still call the older SettingActivityV3Kt helpers rather than the settings page actually in use, NewSettingActivity. Those rows should open the correct About and copyright web pages from one shared implementation.

Right now SettingActivityV3CallCAction.invoke calls SettingActivityV3Kt.handleSettingAction and returns Unit. Its siblings do the same: the L, menu and no-arg adapters, plus the dialog click listener. Meanwhile NewSettingActivity opens the About, personal-info, third-party and copyright pages itself through SPIInstance.umengService.openWebPage. That leaves two parallel paths, and the adapters probably lead into code the current page no longer relies on. I want a single path. The adapters will point at static methods on NewSettingActivity, and the instance methods such as shareAboutUs will just invoke the matching adapter. The other option, leaving the adapters as they are and keeping the logic inline, would keep the duplication.

Because the targets become static, they cannot use the activity's getString or getResources. They have to read strings through ComposeBaseApplication.instance instead. The cancel button on the cache dialog changes along the same lines: it uses SettingDialogClickListener, whose onDialogClick does nothing, since the button closes the dialog on its own and leaves the cache untouched. A test should open settings from 我的 and tap 关于我们 and 版权声明. It should then check the WebPageActivity EXTRA_URL for each row.